Tapping a floor quickly several times locks the camera for the speed boost. While that lock holds, the HUD back button does nothing, so the player cannot leave. The HUD buttons should keep working while the camera is locked. They should only ignore clicks while the real UI lock is held.

Two click listeners in BasicUIManager return early when GameApp.getInstance().getCameraController().isLocked() is true. One is the back-to-base handler. The other is the listener after it. The camera lock, though, is not a UI lock. Quick taps on a floor set it as part of the speed boost. Because of that, these buttons go dead at exactly the moment the player is tapping fast. The comments say "while the camera is locked". The intent reads like "while interaction is blocked", and the two conditions have been mixed up.

I'll check getInteractionManager().isClickDisabled() in both listeners instead. I won't loosen the camera lock or change when it is set. The boost behaviour should stay as it is. Other callers of isLocked() probably rely on the same wrong meaning and are worth a look. A test should do four quick taps on a floor. It should then assert that the camera is locked, that all four taps added to the collectable amount, and that tapping backToBaseButton still returns the player to OUTSIDE.